Preference keys such as "sort_by_fav", "station_sort_by", "pref_dark_theme" and "tracks_for_stations" are typed as raw strings at every call site across the app. A typo in one place silently reads a different preference. The keys should be defined once and shared everywhere they are used.

The favorite stations task reads the favorites sort preference twice. It reads it once in doInBackground to decide how to order the parsed array, and again when the task finishes to pick the label. Both calls pass the literal "sort_by_fav" to SharedPref.checkSortSettings. The same literal also appears in AsyncGetFavoriteTabs and FragmentTabsFavorite. Other keys are repeated across many files in the same way, for example the theme key in several activities and the track-display key in every adapter. If one copy is misspelled, that place gets a default or empty value and no error is raised. Here that would mean an empty list that still reports "getStations".

I am defining named key constants on SharedPref itself and pointing every caller at them. I prefer this to keeping the keys in strings.xml, because the settings screen may still declare its keys in XML, and that needs a look so the constant values match the keys the screen writes. Behaviour must not change. Re-reading the preference in the finishing step stays as it is. A check worth pinning down is that each constant equals the old literal, so settings users already stored are still found.